The voucher checkout screen has three defects. When the server sends voucher_fail_message as a JSON null, it crashes instead of showing the generic failure text. An unrecognised API success response is handed to the success path instead of the failure path. And on back press, an applied voucher is never returned, because the caller check compares against a hard-coded string and crashes if there is no calling activity. Users should keep their voucher and see clear errors.

In the success handler, the fallback branch calls super.doOnApiCallSuccess for an indicator this activity doesn't handle. That response should go to doOnApiCallFail so the base class treats it as an error. For the fail message, has("voucher_fail_message") is true even when the value is JSON null. Calling getAsString() on a JsonNull throws, so I need an isJsonNull() check before it. Then the existing null and empty checks fall back to the generic string. The same guard probably belongs in the other voucher-handling activities, including the one-page checkout.

On back press, getCallingActivity() returns a ComponentName whose getPackageName() is the app's package, never a class-like path. So the literal "com.alnolin.android.transaction.checkout.confirm" never matches. When the screen isn't started for a result, getCallingActivity() is null and the call would throw. I'll require a non-null caller and compare its package with getPackageName(). That keeps the result limited to callers from this app without naming a specific activity.

Tests should cover:
- a null fail message showing the generic text
- an empty fail message doing the same
- a same-app caller receiving INDICATOR_EXTRA_VOUCHER with RESULT_OK
- no caller finishing without a crash